When MainActivity is destroyed, its seek bar and timer updates can keep firing after the screen is gone. Separately, the permission prompt only appears when both storage and phone-state permissions are missing, so a user lacking just one is never asked.

In onDestroy, MainActivity clears Constant.is_app_open and tears down ads, but the callbacks posted on seekHandler (seekBarRunnable) and timerHandler stay queued. They then run against a destroyed activity and keep it referenced. I remove seekBarRunnable from seekHandler specifically. For timerHandler I clear everything with removeCallbacksAndMessages(null), because it probably posts more than one runnable or message. The other option would be to stop them in onPause or onStop, but playback likely should keep updating while the screen is only in the background, so onDestroy is the right place.

checkPermission joins the two checks with &&, so the request branch runs only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are denied. It should use ||, so that missing either one triggers the request. The part of checkPermission that requests permissions still needs a look to confirm it asks for both, so already-granted ones are simply skipped. A test should grant exactly one of the two permissions and verify that the prompt still appears.